When a user cancels a playlist expansion, the service first reports the cancellation and then also reports an expansion error. The stale expander is also left in place. Cancelling should produce only the cancelled status and its single broadcast, and no spurious error afterwards.

Right now, when the expansion step sees the `cancelled` flag, it sets `CANCELLED_EXPANDING`, broadcasts an error for the playlist id and returns null. The caller later in the file treats any null result the same way. Its else branch sets `ERROR_EXPANDING` and broadcasts a second error for `initialPlaylistId`. So a user-initiated cancel ends in the error status, with two broadcasts. That early return also leaves `currentExpander` pointing at the dead expander, which probably matters to whatever code checks it to decide whether an expansion is running or to cancel it.

I could return a sentinel or throw on cancellation. The least invasive fix is smaller than that. I clear `currentExpander` in the cancelled branch and guard the caller's else with `!cancelled`, so the error path runs only for real failures. One thing needs a look: the cancelled branch reads `playlistToExpand.id` before the null check on `playlistToExpand`. A test should check that cancelling leaves the status at `CANCELLED_EXPANDING` with exactly one broadcast, and that a real expansion failure still reports `ERROR_EXPANDING`.